The "How to find your UPI ID" screen decides its dark-theme badge colours with its own dark-theme check, `ThemeIsDark.isDarkTheme` from a separate `components` package. It does not ask the app's shared theme. Other screens in the app also use their own helpers, so the app has more than one source for "are we in dark mode". This screen should take the answer from the app theme, the same as the rest of the UI. The three numbered step badges then follow theme switches the same way as everything else, and the spare helper can go.

Today the screen draws three numbered badges ("1", "2", "3"). Each one calls `ThemeIsDark.isDarkTheme(composer2, 0)` twice. The first call picks the text colour: `androidx.compose.ui.graphics.e_2.b.i()` in dark mode, otherwise `ColorPalette.badgeTextColor()`. The second call picks the pill background: `ColorPalette.darkBadgeBackground()` in dark mode, otherwise the fixed colour `g_2.c(4292467161L)`. That makes six calls in total, all reading the dark flag from the `components` package rather than from the theme in `ui.components`, which `ButtonsKt` already comes from.

The problem is that there are duplicate dark-mode sources. The How-It-Works sheet uses `DarkThemeKt.isDarkTheme`, and LabelTag uses `BackgroundsKt.isDarkTheme`. If any of these disagree with the theme the app actually applies, this screen can show a light badge on a dark page, or the reverse. The theme's own flag is `BackgroundsKt.isDarkMode`, so every caller should read it.

My plan is to change the import from `components.ThemeIsDark` to `ui.components.BackgroundsKt` and swap each `isDarkTheme` call for `BackgroundsKt.isDarkMode(composer2, 0)`. The arguments stay the same. I also considered keeping `ThemeIsDark` as a thin wrapper that delegates to `BackgroundsKt`. That would leave the indirection in place that I want to remove, and the sibling files are being moved to call `BackgroundsKt.isDarkMode` directly. Hoisting a single boolean at the top of the lambda would also save calls. I'll leave that out so the change stays a pure substitution and recomposition reads stay where they are.

Edge cases: the new function must take the same (composer, int) arguments and return a boolean, or the ternaries won't compile. I need to check its signature in `BackgroundsKt`. Calling it inside composition keeps the dark/light decision recomputed on each recomposition, as before. The colour constants, the 100 percent corner shape, the padding and the `u_2` styles all stay the same, so light-mode output should not move at all. Dark mode changes only if the old and new flags really disagreed, and that is the fix.

Other files need the same change. `ValbeMexHowItWorksSheetKt` swaps `DarkThemeKt.isDarkTheme` for `BackgroundsKt.isDarkMode`, LabelTag renames its calls, and the new Kotlin `theme` package gets an `isAppInDarkMode()` wrapper for Kotlin callers. After that I should search the project for remaining uses of `ThemeIsDark` and `DarkThemeKt` and probably delete those helpers. I also need to confirm that the `components` package has no other members this file still needs.

For tests, a Compose UI or screenshot test should render this screen under both the light and the dark app theme. It should assert that each of the three badges uses `darkBadgeBackground` and the fixed text colour in dark mode, and `0xFFD9D9D9`-style light grey (4292467161L) with `badgeTextColor()` in light mode. It should also check that toggling the theme at runtime recolours the badges without rebuilding the screen.